Two things in the order time selector need attention. The checkout note hint logic calls the pick-up and delivery hint values through single-letter methods, `c()` and `b()`. Their meaning is unclear, and the code no longer matches the stream-library `Optional` that the business helper configs now return, so the code must be brought in line. The selector's date and time helpers are also private, which leaves the dialog validation, ordinal labelling and minute arithmetic untestable. Hint priority and time behaviour should stay exactly as they are, but the code should read clearly and be reachable from tests.

`applyHints` picks the note hint in a fixed order. When the collection method is "PICK_UP" and the configured pick-up hint is not empty, it uses that hint. "DELIVER" follows the same rule with the delivery hint. Otherwise it falls back to the default for the restaurant or shopping category type. The emptiness check is `c()` and the value is read with `b()`; the doc comment even describes the rule as "when its c() is false". Those names carry no meaning on their own. The business helper is moving its `OrderHeadConfigs` getters and related methods to `com.annimon.stream.Optional`; `getProductGridStyle` and `getRewardsProviderName` already do. So this call site has to move with it, and I should confirm that `getPickupCheckoutNoteHint` and `getDeliveryCheckoutNoteHint` now return `Optional<String>`.

The mapping follows the other call sites. The emptiness check becomes `isEmpty()` and the value read becomes `get()`, in the same way that `d()` turns into `isPresent()` for the rewards provider. I am choosing `!isEmpty()` over `isPresent()` so the condition keeps its current shape and the if/else-if chain reads the same as before. I also considered collapsing each branch into `ifPresent` or `orElse`. That would change how the fallthrough to the category defaults works, and I want no behaviour change here, so I am keeping the chain. Each getter is still called twice per branch. That is harmless but worth remembering, and I will fix the doc comment to name `isEmpty()`.

The second part is about testing. `minutesUntil`, `validateAndDismiss`, `checkTimeValidity`, `applyPickedTime` and `isDeliveryTimeDisabled` are all private. Making them public would widen the class's API for no caller's benefit, and reaching them by reflection would make the tests brittle. Package-private visibility lets a test in the same package call them directly. It also lets a test subclass override `isDeliveryTimeDisabled`, so that `checkTimeValidity` can run without going through `BusinessHelper.isOnlyDeliveryTimeDisabled`.

Some edge cases need care. By its own comment, `minutesUntil` takes seconds and milliseconds from the first `Calendar.getInstance`, so the target lands a few milliseconds before the second "now". Any assertion on it has to allow for that rounding rather than expect an exact boundary. `validateAndDismiss` clears the error first and dismisses only when the date view's text is non-null and not equal to "", so both the null case and the empty case should keep the dialog open. When the adapter has no date label, `checkTimeValidity` only shows a message.

Outside this file, other users of the business helper getters need the same move away from the single-letter methods. The product grid adapter already does this for the grid style. I still need to look for any remaining callers that use `c()`, `b()` or `d()` on these results, since they will stop compiling once the return types change.

Tests should fix the hint priority by feeding present and empty optionals for each collection method, and by checking that an empty pick-up hint falls through to the category default. For `applyPickedTime`, a test should check the documented label, where day 21 becomes "21st" inserted before the comma, and should check that the optional listener is notified before the dialog closes. For `validateAndDismiss`, tests should cover the null, empty and filled text cases. For `minutesUntil`, a test should assert a value near the expected one, within the tolerance described above.